A congestion with priority 0 still shows on the home screen's notice board, even though it is meant to stay hidden there. The home page should treat congestions the same way everywhere: whatever rule drops a zero-priority congestion from the congestion list should also keep it off the notice board. That way users are not shown a congestion that was meant to stay hidden (issue 46).

When the home items are built, the mapping in Home gives HomeItem.Congestions the full congestions list, provided it isn't empty. HomeItem.NoticeBoard copies every congestion into the NoticeBoard next to the notices and optional news. Nothing here looks at priority. So a congestion with priority 0, which is meant to stay hidden, still shows up on the notice board, and with this code it could also appear in the congestion block. I want both blocks to agree: they should keep only congestions with priority greater than 0.

I'll apply the same filter at both use sites rather than filtering congestions once when it is loaded, because that list may feed other places that still need zero-priority entries. Another place may already do a similar filter, which I should check. One edge case: when every congestion has priority 0, the filtered list is empty. Then the congestion block should drop out, and a notice board with no news and no notices should also return null. The existing empty checks already run on the filtered result. The home screen test should check that a priority-0 congestion, "Side gate", is absent while the other blocks still show.